The gold rules screen needs to show the daily check-in week: which day of the seven-day cycle today is, and how much gold each day gives. The check-in info we parse only keeps today's reward and whether the user has checked in, so the screen cannot draw the week.

Today CheckInBean holds only get_integral and is_sign, with a setter for is_sign. It already has a nested CheckInListBean for a single calendar day and its gold, but nothing in the outer bean refers to it. The new check-in endpoint is described as returning the week's rewards, today's place in the week and today's reward. Gson will silently drop fields the bean does not declare. So I add an int day, documented as 1 to 7, and a List<CheckInListBean> list, each with a getter. The names match the JSON keys, so no serialization annotations are needed. I'm not adding setters, because the fragment only reads these values.

There are edge cases to handle. Other calls, such as the status check and the check-in itself, return this same bean, probably without day or list. For those responses day stays 0 and list stays null, so callers such as the fragment's check-in adapter need a null guard. A test should parse a sample check-in payload and confirm that day and the list entries come through.